On a later launch, if the start-images folder can't be used (for example, a plain file sits where the folder should be), the start screen stops short. The app never reaches the main hub, and the update check and guide pages never run. The start screen should fall back to the app's built-in images and carry on to the hub as usual.

In StartActivity, onCreate reads the saved top and bottom image paths, then asks DirectoriesManager for getCommonStartFilesDirectory. If that string comes back empty, the method returns straight away. Message 0 is then never sent, so neither the update check nor the guide pages run, and the user is stuck on the start screen. The empty directory only matters for choosing the downloaded images. So instead of an early return, I'll make the custom-image branch depend on both a non-empty startFilesDir and a non-null currentTopImgPath. Otherwise the project's own images show and the flow goes on to message 0. I still need to check that the later branches don't touch startFilesDir in a way that breaks when it's empty.

The test should recreate the failure in a realistic way. It empties and deletes the real start-files directory and puts a plain file in its place, which is probably what leads the manager to report an empty path. Then it launches to the hub and asserts that main_tab_bar is VISIBLE. In a finally block it deletes the placeholder file so other tests aren't affected.